The product list's filter sheet cannot be shown yet. Its view holder only gets built from views someone else has already found, and nothing inflates the filter layout or looks its views up. The sheet fragment needs to create this holder itself. Opening filters should bring up the layout with its facets and values, the product count and the close icon. A user can then check brands and apply them to narrow the list. Until this works, filtering on the product list page is not available.

Today FilterBinding is a plain holder. Its final fields are set only through the constructor, and its own doc comment says it does not look views up. No code path turns filter.xml into an instance. The filter bottom sheet fragment is being rewritten to inflate its content in onCreateView and wire up the close icon, count text and lists. For that it needs a static entry point that returns a populated binding. RecyclerListBinding2 is getting the same treatment for the alternate products sheet, so the pattern should match across the two.

I'll add the conventional pair of methods. The first is inflate(LayoutInflater, ViewGroup, boolean): it always inflates R.layout.filter with attachToParent false and adds the root to the parent itself when asked, so layout params come from the parent. The second is bind(View): it casts the root to ConstraintLayout and calls findViewById for each id in constructor order, from applyButton through countText. Keeping bind separate lets tests or other hosts wrap a view that is already inflated.

There are a few edge cases. If attachToParent is true with a null parent, the code will throw, which matches the usual contract. The root cast fails if filter.xml's root is not a ConstraintLayout. A missing id yields null in a field marked @NonNull. I should confirm every id exists in filter.xml with the expected widget type, since the argument order must match the constructor exactly. The class doc needs updating to say bind does the lookups. The test should open the filter sheet from the product list page and check that the brand facet's values list the category's brands. Applying one checked brand should leave only that brand's products, and the close icon should dismiss the sheet.